The ConvertedFile DAO is typed everywhere as a vague `Marker` interface. That name says nothing about what the type is, which makes the database layer, the repository and the view models harder to read. The DAO type should have a name that says it is the ConvertedFile data access object.

Right now `FilePreviewViewModel` declares `fileDao` as `app.convert2.Marker`, and so do several other places: `AppDatabase.convertedFileDao()` returns it, `AppDatabase_Impl` caches it in a volatile field, `ConvertedFileDaoImpl` implements it, `ConvertedFileRepository` takes it, and `DirectoryPreviewViewModel` exposes it. The interface has no members. The repository casts its dao to `ConvertedFileDaoImpl` to reach the statements. So the type only exists to mark the DAO, and the generic name hides that role. I'll introduce a `ConvertedFileDao` interface in `app.convert2` and use it in place of `Marker` everywhere. The interface stays memberless so nothing else has to move. I'm not pulling query methods into it, because that would be a larger redesign than a naming fix.

Every file that imports or implements `Marker` has to switch over in the same step, or the build breaks. That includes the Java `AppDatabase_Impl`, so I need to grep for any remaining references. Whether the old `Marker` file can be deleted depends on whether anything else still uses it. Behaviour should not change. A compile check plus the existing flow tests should be enough, along with a check that the repository's cast to `ConvertedFileDaoImpl` still works.